The example host's printed output is vague or incomplete. The zombie's status after two hits always reads "after two hits", even though one loader uses a sword hit and a gun headshot. The walkthrough also never shows a client getting the zombie's severed mask back when it starts tracking that zombie again after it unloads. Both should be spelled out so the demo documents the sync behaviour accurately.

Right now the zombie section branches on the loader. Judging by the label I want, fabric gets two sword hits and other loaders get a sword hit plus a gunHit headshot. But the report always says "zombie after two hits", which hides the difference. I'll build the label with the same loader.equals("fabric") test so the text matches the path taken. I need to check that the earlier branch really keys on that exact string, or the label could disagree with what ran.

Later the demo prints the client masks after the zombie unloads, then goes straight to levelChange. It never shows the mask coming back when the player tracks the zombie again. I'll call track(player, zombie) after the unload printout and print RagdollPart.fromMask(ClientAmputationState.severedMask(zombie)). It has to come before levelChange, because that clears the client state. Expected output is the zombie's severed parts from before the unload, which verifies that the tracking hook re-sends the mask.